Several car-home tests still skip the way a user gets to a screen. They log in behind the app's back and open the home tab, the 车况 tab, the legacy AC screen or the legacy timetable directly by name or with made-up form parameters. That hides breakage in the launcher, login, tab and card navigation that real users depend on. The legacy AC tests also use an account that does not reach the legacy G-BOOK top at all. I want every car-home test to arrive at its screen only through taps from the launcher, including the legacy AC and its 时间规划 through that account's G-BOOK top.

Right now the car-home base class has two ways in. `home` calls `login`, opens `SocControlCarActivity` under "action_soc_control_car" with no params, and closes any `SocGuideDialog` fragment by tapping its `tv_soc_guide_know`. `homeByTaps` does the full route itself. It grants phone, location and camera permissions and builds `LoginSplashActivity` with a launcher intent through Robolectric. It then polls until either the privacy overlay or the next screen appears, agrees to the overlay if it is there, types the PIN and password, presses `ButtonLogin`, follows to the home, and waits for the guide dialog before pressing it away. The private `shown(Activity, String)` helper exists only for that overlay check. Other tests bypass all of this: `CarPositionTest` opens "owners-car" directly, the legacy AC test opens "remote_air_conditioner" directly, and the timetable test builds its activity with `ActivityFactory` params.

The launcher-and-login sequence is not specific to the car home. The user's start from the launcher and login through the login screen probably already lives, or should live, in the shared app test base as `startAndLogIn`. So I want `homeByTaps` to use that and keep only what belongs to the home: closing the first-visit guide. With that, `home` no longer needs to exist, and `RemoteCommandTest`'s callers move to `homeByTaps`. The `Robolectric` and `SocGuideDialog` imports and the overlay `shown` helper become unused in this class. I have to check that `Activity`, `Intent` and `ShadowDialog` are still used elsewhere before touching them.

The guide is a first-visit thing, so I should not insist that it appears. I'll look up `tv_soc_guide_know` and press it only if it exists and is shown. I'm dropping the wait for the dialog, so I need to confirm it is already up by the time the login has been followed. Otherwise a late guide could cover the grid in later taps.

For the 车况 tab, several tests need the same three steps: home by taps, press `relative_tab_carlife`, follow. A small shared helper keeps `CarPositionTest` from repeating them. The no-position test then presses `relative_carcondition_location` through the same route instead of tapping an id on a directly opened screen.

The legacy AC is harder. It is reached as starlink21 through the 车况 tab and the `g_book_layout` entry into the legacy G-BOOK top. The top's cards only show once it has stored the car's information, so the route goes to the G-BOOK top twice and then presses `card_gbooktop_airconditioner`, which reads E8001 first. A second difficulty is that the top's pull-to-refresh header keeps re-posting its scroll checker while the clock stands still, so settling never finishes. I'll start one static daemon thread that sleeps in 16 ms steps in a loop to let time pass. It starts once per JVM, and being a daemon it won't hold the run open. The alternative would be poking the header or skipping the top, and that would defeat the point of going by taps. Because the account changes, the defogger, AC and timetable assertions must move from starlink01 to starlink21. Popups get closed with `press(..., "tv_accept")` instead of reaching into `latestPopup()` by hand.

The tests should pin down the whole route and its outcomes. The position tile must still open the map at the stored coordinates, and a car with no position must still show "暂无车辆位置信息". Reached through the card, the legacy AC must still preset the rear defogger, record AC on for starlink21, and lead to `RemoteOperationActivity`. Its 时间规划 must start empty and save a one-time start after the notice.